The article cell needs to match its reworked card layout. A tap anywhere on the cell, not just on an inner card area, should open the article's detail page. The article's date should appear in the cell's first text field.

Today `ArticleViewHolder` creates one `ArticleClickListener` per holder in its constructor and attaches it to `binding.card`. So only that inner view reacts to taps. In `load()` it writes the formatted date into `binding.dateText`, and a missing date sets the text to null, clearing the old value. The item layout behind `ItemCardBinding` is probably being changed alongside this. I need to check that it still has a `card` or `dateText` view, and that `firstText` is the field meant for the date. Attaching the same listener to `binding.root` makes the whole cell one tap target. It also keeps the holder independent of whatever wrapper views the layout has.

The listener design stays as it is. `ArticleClickListener` holds the holder, not an article, so rebinding needs no new listener. It returns early when `holder.article` is null. Otherwise it puts the article in a `Bundle` and navigates to `articleDetailFragment`. The date goes to `binding.firstText` with the same null-clearing behaviour. A test should tap the cell outside the old card bounds and expect navigation with the article in the arguments. It should also bind an article with a date, then one without, and expect `firstText` to be cleared.